The loan fragments compare API responses against bare numeric status codes such as 15034, 16002 and 16016. Nothing in the code says what each number means, and a code shared between screens has to be kept in sync by hand. The checks should use named, shared status codes instead.

In AccountStatementLoanFragment the statement response is grouped and the "updating" snackbar shown only when statement.getStatus_code() equals 15034. Any other status skips grouping. The same pattern runs through the other loan fragments. 16002 for loan detail appears in at least three of them, next to 16016, 16000, 15008, 16165 and several more. The literals carry no meaning, and the comments have to restate the numbers to explain them. I'll pull them into one StatusCode holder in the loan constant package, next to the existing Api and Application constants, and reference them by name. This keeps each value defined once, and it works without a shared helper method that every response model would need to accept.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and every equals or not-equals comparison must keep its direction, so behaviour is unchanged. Each touched file needs the new import. The planned constant names contain misspellings like SUCESS and SECUSS. They're unclear but harmless, so I'll leave them for now. A small test should pin each constant to its former literal, for example the statement-success constant to 15034.